The view-binding classes look up child views through a helper on BitmapSaver in the util package. That class is for bitmaps, not layouts. Binding lookups should go through the standard androidx view-binding child lookup. That keeps these classes separate from unrelated app utilities and matches what the view-binding library expects.

Right now RootFragmentBinding's bind method resolves nav_root_frame and nav_view by calling BitmapSaver.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when one is null. The same pattern appears in the other binding classes: StickersThreadFragmentBinding, SingleContentFragmentBinding, LanguageViewHolderBinding, StickerPreviewViewBinding and StickerViewBinding. The binding code depends on a bitmap-saving utility only for a generic view lookup. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape.

I'll swap the import and the call sites everywhere and leave the null checks, casts and missingId flow as they are. I still need to confirm that BitmapSaver's version really matches ViewBindings' behaviour. If its search differs, some lookups could return different views. After that I'll check whether anything else still calls it before deciding whether the helper stays. A test should inflate each layout, bind it without an exception, and get non-null views of the expected types.